The app is moving to one analytics agent whose event call is named onEvent. The WeChat pay result screen still calls trackEvent, so it no longer fits that agent. Successful medical and pension payments must keep being tracked under the same event names.

When baseResp.errCode is 0, WXPayEntryActivity records a success event, but only if selfPayType is Constants.medicalPayType or Constants.oldPayType. Any other pay type records nothing. In every success case it then calls PayFeeCallback.confirmFeePayment() and closePayActivities(). The other screens, such as YlbxActivity, YlaobxActivity, PayTheFeesListActivity and SurePayInfoAct, now import com.analytics.agent.AnalyticsAgent and call onEvent. This screen still uses trackEvent, so I switch both calls to onEvent and keep the arguments as they are.

This file's import of AnalyticsAgent still needs a look, so it points at the same agent the other screens use. I leave the event strings untouched, including their leading space, so the names still match what is already being reported. That leading space deserves a separate look. A test should check three things. With errCode 0 and the medical type, exactly " medical_pay_success" is sent through onEvent, and the old type likewise sends " old_pay_success". Another pay type sends no event but still confirms the payment. A non-zero errCode sends no success event.